In the merchant list, opening a row's details and then scrolling leaves other merchants shown with their details already open, because rows get reused. A row that now shows a different merchant should start collapsed, with its "查看更多" label and arrow back to rest.

In StaMerchantAdapter's bind code, the expanded state exists only as llDetail's visibility. The bind method fills in texts such as the device count and business address and sets the llExpand click listener, but it never sets that visibility. When the list recycles a row that was expanded, the new merchant inherits the open detail panel, the changed tvMore label, and possibly a rotated ivArrow.

Forcing the row collapsed on every bind would also close a panel the user just opened whenever the same merchant is rebound, for example on a notifyDataSetChanged. So I tag llDetail with the merchant's mchId and reset only when the tag differs. The reset hides llDetail, sets tvMore to "查看更多" and clears ivArrow's animation. TextUtils.equals handles a null mchId or a null tag, and a fresh row has no tag, so it resets on first bind unless its mchId is null. A test should check two things: a recycled row bound to another merchant comes up collapsed, and rebinding the same merchant keeps it expanded.